The gauge classes are full of needless casts that make the code harder to read and review. Float literals are written as (float)7.0 instead of 7.0f. A generic factory call is wrapped in a cast to the parameterised variable type when it could state the type argument. A Rectangle is cast up to Shape on return when it already is one. I want these defaults and the background builder for RectInvGauge, and the matching spots in the other gauges, written plainly, with every value and behaviour exactly as it is now.

Right now customBackground$impl in RectInvGauge builds a Rectangle with deferred initialisation. It sets x, y, the arcs, width and height through setAsFloatFromLiteral, binds fill to a variable wrapping the paint, sets the effect, calls initialize$() and returns the rectangle. Every numeric argument is written as a double literal cast to float, such as (float)266.0. The fill binding casts the result of ObjectVariable.make(paint$Intf) to ObjectVariable<Paint$Intf>. The return casts $r1 to Shape$Intf. The applyDefaults$ methods repeat the float-cast pattern for the centre, angles, dial radii, highlight radii and font sizes.

None of these casts does any work. A double constant cast to float is the same value as the float literal with an f suffix, and for these small whole numbers it is exact either way. The upcast on return is implicit, because Rectangle$Intf is presumably a subtype of Shape$Intf; a compiler would reject the return without the cast if it were not. The generic cast exists only to tell the compiler the element type, and an explicit type witness, ObjectVariable.<javafx.scene.paint.Paint$Intf>make(...), does that without an unchecked-looking cast. It also matches how the other gauge files already write this call. The cost of the current form is readability only: the comments next to these values explain the geometry, and the casts bury the numbers those comments refer to.

The change is therefore mechanical. Each (float)N.0 becomes N.0f, and the negative angles become -90.0f and -270.0f. The make call takes the type witness, and the return drops its cast. I am leaving the calls themselves, their order and initialize$() where they are. The comments say initialisation must run after every setter, so the order carries meaning. I considered rewriting the literals as plain ints, the way the square and small-L gauges do, where widening to float is implicit. Keeping the .0f form stays closest to the current text and makes it obvious the value was never changed. Either form yields identical floats.

The edge cases are few. The negative angles must stay negative and keep their meaning: maxAngle at -270 sits below minAngle at -90, and the comments warn that code assuming min < max would reverse the sweep. The needle default of 180 must stay 180 rather than being "normalised" to -180, because the comment relies on the two being equivalent. Font sizes 12 and 9 still go through set$javafx$scene$text$Font$size before initialize$(). The fill must remain a binding, not a plain set, since the comment says it is bound to a variable holding the paint.

The sibling gauges need the same treatment so the codebase reads consistently. In those files there are also nested casts like (float)-(int)150 and (float)(110 + 12), a (boolean)false, and the BasicGauge circle background with ((float)(150f)). The update$impl method in BasicGauge, with its wrapped getNode casts, probably needs the same cleanup. Other gauge files may carry the same pattern and still need a look.

For tests, nothing should change at runtime, so a test should pin down the resulting state rather than the source text. It should construct a RectInvGauge and assert centerX 140 and centerY 45. It should assert minAngle -90, maxAngle -270 and needleAngle 180, along with the dial radii 110, 122, 115, 122 and the number radii 96 and 100. It should check the highlight radii 109 and 115 and font sizes 12 and 9. It should also call customBackground and check the rectangle's x and y of 7, width 266, height 210 and arcs 20. Finally it should check that changing the bound paint variable is reflected in the fill.